The banner item's image URL field is being renamed to `bannerImgFile`, probably so it matches the name the server uses for banner data. The sample banners built in `ComposableSingletons` still pass the image through the old `urlImage` parameter. They need to use the new name so these previews compile and keep showing the same two banner images.

`ComposableSingletons` builds sample data for a preview or singleton composable. That data includes an account line reading "출금계좌: 123-456-789(국민)" and an `arrayListOf` holding two `BannerItem`s, each created with the named argument `urlImage` and a fixed image URL. Since `BannerItem`'s property is now `bannerImgFile`, the named argument `urlImage` no longer resolves and this file stops compiling. The fix is to rename the argument at both call sites and keep the URL strings exactly as they are. I could add a deprecated alias or a secondary constructor that keeps `urlImage` working, but that would leave two names for one field, so a plain rename is cleaner.

Other places that construct `BannerItem` or read `urlImage` probably need the same rename, including image loaders, mappers and tests. I still need to check those, along with any JSON or serialization annotation on the field so deserialization keeps working. A test should confirm that a `BannerItem` built with `bannerImgFile` shows that URL in the banner.